Toast messages are triggered across the app by passing the bare number 94208 to sendMessage. Nobody reading a call site can tell that the number means "show a toast", and if the handler's code ever changes, every caller breaks silently. Toast calls should name their intent so they are readable and stay tied to the handler's definition.

In OpinionFrag, the verification-code branch (the default case, which the code request reaches because openUrl is called without a type) and the submit-success branch (case 1) both call sendMessage with the literal 94208. The same literal appears in many other fragments and activities, and in the static MessageHandler.sendMessage calls. The value is a message "what" code that the message handler probably interprets as a toast, but nothing at the call sites says so.

I'll refer to a named constant, MessageHandler.WHAT_TOAST, and import MessageHandler wherever it isn't already imported. I'm choosing a constant on the handler over a per-class local constant so the code lives next to the code that handles it. WHAT_TOAST must equal 94208, or the toasts will stop showing. That is the thing to pin down: either a check that the constant is 94208, or a test that a toast message still reaches the handler. The behaviour after each toast stays the same: the 60-second countdown, opening the opinion list, and the result codes.